In the tile/trigger sprite class, the names of the eight tier-39 switch sprites are held in fields called string1 through string8. They are matched in an order (tian, fo, ren, di, chu, gui, yao, shen) that has nothing to do with those numbers. Nobody can tell which field is which switch without checking every literal. Some local variables also have typos, such as fiffteen_a and thshi_24. The same kind of naming cleanup is being done in several other sprite classes. Behaviour must stay exactly as it is; the goal is to make this code readable.

The class keeps one comma-separated String field declaration. It holds the four btn_*jiguan names, then eight tier-39 sprite names stored as string1 = "39_tian", string2 = "39_di", string3 = "39_ren", string4 = "39_gui", string5 = "39_fo", string6 = "39_shen", string7 = "39_yao" and string8 = "39_chu", and finally string_sb = "shibei". The tier-39 branch compares the sprite's own string against these fields. It checks string1, string5, string3, string2, string8, string4, string7 and string6, in that order. For each match it tests Const.tian_39[0] through [7], calls kuai with a "*_39" key, clears that flag, and decides whether to call Memory.getInstance().save_39(true). The sequence "string5 guards tian_39[1]" says nothing about what is happening. You have to look up that string5 is "39_fo" to see that fo is the second switch.

This is a naming problem, not a logic problem. I want each field named after the literal it holds, so the order of the checks reads directly as tian, fo, ren, di, chu, gui, yao, shen. My names are tian39Name, di39Name, ren39Name, gui39Name, fo39Name, shen39Name, yao39Name and chu39Name. They follow the xxxName style used for spriteName comparisons elsewhere, for example daobaoxiaoyaoName and wangyunName in the Npc class. They also match the names I am giving the pad strings in the teleport pad class.

Another option would be to drop the fields and compare against literals inline. Or I could turn the eight branches into a table indexed by tian_39 position. Both would change the structure of a chain where each branch has its own save_39 condition. The last branch also does extra work with stairs_39. A table would have to express those differences and would be a real refactor with behavioural risk. Simply renaming keeps every comparison, index and condition exactly as it is. I am leaving string_t, string_d, string_r, string_s and string_sb alone. They are already readable enough, and touching them would widen the change without need. The field aaa stays as well.

In the shibei branch, the locals fiffteen_a and thshi_24 become fifteen_a and tishi_24, following the class-name-as-variable pattern that thirty_nine1 already uses. These are method locals, so nothing outside the method can see them.

The eight fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads chunk.string1 and the like; I expect none. The field declaration order stays the same, and the literal values stay byte-for-byte identical. The other files in this cleanup, such as Yaowang's constants becoming YAOWANG1 to YAOWANG6, are public static. Those do need a project-wide search, but they are separate from this class.

A test should check that on tier 39 each sprite name still reaches the same kuai key and clears the same tian_39 index. The save_39(true) decision should be unchanged for a given flag state, especially the tian branch's some-later-cleared condition and the final shen branch. For shibei, it should check that tiers 15, 39 and 24 still add Fifteen_a, Thirty_nine1 and Tishi_24, and that any other tier only steps the role back. Compiling the whole project is the main guard against a missed reference.